The floating "like" emoji in the like animation view travel along an almost straight line from the bottom toward the top, so the intended curvy, drifting motion is missing. Each emoji should follow a randomly varied bezier-style curve so the effect looks lively and natural.

Right now the animation builds a CurveEvaluator from initStartPoint and initEndPoint, and then animates the ValueAnimator between those very same two points. If CurveEvaluator treats its constructor arguments as control points, which the name and the setup suggest, the control points coincide with the endpoints and the curve degenerates to a straight line. The code already computes point1 and point2 with randomPoint(1) and randomPoint(2), but they are never fed into the evaluator, so the random bend they are meant to give is thrown away.

The fix is to build the evaluator after point1 and point2 exist and pass those in as its control points, leaving the animator's start and end values as they are. I should still confirm in CurveEvaluator that the constructor arguments really are control points, and that randomPoint keeps them inside the view. A test could check that a mid-animation fraction gives a point that is off the straight segment between start and end.